In the account list, a row whose gender is neither female nor male can show the gender label left over from another account after scrolling, because rows are recycled. Such rows should show no gender text, so each row reflects only its own account.

When a row is bound, the `when (item.gender)` block sets `mTxtGender` only for `mGender?.female` and `mGender?.male`. For any other value, including null or an unset gender, nothing is written. A recycled view holder then keeps whatever " / female" or " / male" text its previous binding left. The age field just above avoids this by always setting text in both branches, and gender needs the same treatment.

The smallest fix is an `else` branch that sets the text to an empty string. I prefer that to resetting the view before the `when`, because the assignment stays in one place and mirrors the age handling. It also covers the case where `mGender` itself is null: both branches then compare against null, so a row with a non-null gender is cleared rather than stale. I'm updating the comment to match. A test should bind a male row, rebind the same holder with an unknown gender, and check that the gender text is empty.